The contragent details screen can crash with a null pointer error when contact or network info fails to load, for example when a database query throws. It should still open and simply show no contacts or networks, not take the app down.

In Fragment1's view creation, contacts and networks start as null and are probably filled by ORMLite queries inside the try block that begins right after. If a query throws SQLException, or never runs, the lists stay null. Later code that iterates them or hands them to adapters then dereferences null. Starting both lists as Collections.emptyList() means the fallback state is an empty, usable list. The alternative, null checks at every use site, spreads guards around and is easy to miss the next time someone reads the lists.

One edge case matters: Collections.emptyList() is immutable, so any code that adds to these variables, rather than reassigning them from a query result, would throw. I still need to check the rest of the method and any adapters. contrDet stays null, so its uses need a separate look. A test should force the DAO to throw and confirm the view inflates with empty sections.